Two settings problems need fixing. After choosing "Revert" on the appearance screen, the month's day numbers do not come back in the default text colour for the current light or dark theme. Separately, the first-run setup writes the feedback status, the feedback history and the statistics setting under names that probably differ from the ones the start-up loaders look for. As a result, the feedback prompt and the rate button may work on rows that setup never filled. Reverting should restore the proper default colours, and setup should store these three settings where they are read back. Tests should cover both.

On the appearance screen, the `R.id.revert` branch rebuilds the `DEFAULT_LIGHT` and `DEFAULT_DARK` decor rows as `Category` objects. The fourth and fifth fields hold `R.string.on` and `R.string.off`, which are probably labels and not colours. The comment says the two rows "differ only in the last field", so both get the same text colour. After a revert, the day tile's text therefore cannot match the theme's default preset. I want those two fields to hold `off_preset` and the theme's own preset, `default_light_preset` or `default_dark_preset`. I also want the comment to say the rows differ in both text and background colour. Editing the stored rows afterwards would only hide where the wrong values are built, so I'll fix them at the point of construction.

In `WelcomeActivity`, the statistics setting, the feedback history and the feedback status are looked up and created under `R.string.statistics`, `R.string.last_feedback` and `R.string.feedback`. These look like display strings, not stable keys, and they probably do not match what the loaders read. I'll switch every lookup and every insert to `setting_statistics_key`, `note_feedback_history_key` and `note_feedback_status_key`. The new defaults will be `setting_statistics_show_value` and `feedback_status_synced_value`. The same pattern appears in at least two places in that class, and I need to change both. Otherwise one path would still create rows under the old names.

For the revert test, I'll open settings, go to the UI row and fire `revert`. The screen lets that item fall through to super, so I won't assert on the click result, only that the activity is finishing. Then I'll reset statics, relaunch, and wait until refreshing stops and today's tile exists. I'll read `THEME` to pick the dark or light preset, then compare `Color.parseColor` of that preset against `dayTextView`'s current text colour.

For setup, I'll agree to the terms and trigger `action_advanced`, then wait for the next activity to start. Then I'll check the titles of `feedbackStatus`, `feedbackHistory` and `statisticsSetting` against the new key strings. I'll also check that the feedback status value reads "PENDING", which is what the prompt logic expects after this path.